Picking photos for a comment sometimes makes the thumbnail strip under the comment box slow or heavy. A large camera photo can stall the UI or run the app short of memory. Picked images should show as small previews without that cost, including after the activity is recreated.

Right now the method that refreshes the image strip clears the layout and, for each ImageDraftImpl in imageInfos, creates an ImageView and calls setImageURI with Uri.fromFile on the draft's path. setImageURI decodes the whole file on the main thread at full resolution, even though the view is added at only 120 by 120. For a multi-megapixel photo that means a large bitmap and a visible hitch, probably worse when several images are attached or the strip is rebuilt.

The project already uses Universal Image Loader, so I'll hand each view to ImageLoader.getInstance().displayImage with a "file://" URI built from the path. It decodes off the main thread, sampled to the view size, and caches. For that sizing to work, the view has to be added to the layout before the load starts. The android.net.Uri import is then unused.

A test should recreate the activity after attaching a temp jpg and check that getImageInfos() still holds one image, alongside the draft text and the reply prefix.